The codebase has several single-method "item clicked" listener types (PlaceClickListener, OnItemClickListener, ItemClickListener, BundleTypeItemClickListener, OnItemClickedListener, BaseCallback) that all do the same thing. We want one shared generic listener used everywhere, so adapters and fragments agree on a single contract and the duplication goes away.

In this branches fragment, placeClickListener is typed as PlaceClickListener<PlaceItem> and implemented as an anonymous object overriding onItemClicked(item: PlaceItem?). It hides the keyboard and works with the binding. The other per-feature listener types appear to expose the same onItemClicked(T?) callback under different names, and some, like OnItemClickListener, are abstract classes instantiated with (), not interfaces. That fragmentation is the problem. I'm standardising on BaseListener<T>. Here that means swapping the import and the declared type. The override signature and body stay as they are, which assumes BaseListener declares onItemClicked(item: T?) with a compatible nullable parameter. I still need to confirm that in BaseListener itself.

The rest of the migration goes across the project. I'll switch the other fragments, and ProductListener now extends BaseListener instead of BaseCallback. The adapters also need checking, especially PlacesAdapter and any addListener APIs: they have to accept BaseListener, or this assignment won't type-check where it is passed. The old listener types can probably be deleted once nothing references them. A test should pin down that clicking a place item still triggers onItemClicked with the right PlaceItem, and that null items are handled as before.